The progress web view currently loads every link it is asked to follow, whatever the scheme, directly into itself. That lets a remote page open local file: URLs. Only http and https links should load in this view. Any other scheme should go through WebView's normal handling.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for any URL and returns true. That explicit load probably skips the origin checks WebView applies when it handles a navigation itself. As a result, a page served over the network can reach file: content. The doc comment says the same thing: every navigation is loaded in this view.

I'd rather not keep a blocklist of bad schemes. Instead I'll gate on `URLUtil.isNetworkUrl`. When it says the URL isn't http or https, I return false so WebView's default path takes over. Otherwise the existing in-view load stays as it is. Empty or unusual URLs fall through to the default the same way. I'll update the comment to describe the new split. A test should show that an https URL is loaded through `loadUrl` and returns true. It should also show that a file: URL returns false without calling `loadUrl`.